AdRequester checks whether the SDK has started and picks its executor through Fyber.a().a() and Fyber.a().c. These names say nothing about what they do, which makes the request flow hard to read and easy to break. Callers should use clearly named accessors for the SDK configuration, its started state and its executor.

Today AdRequester reaches the SDK's state through Fyber.a(). It calls .a() on the result to decide whether to report RequestError.SDK_NOT_STARTED, and it reads the field c to get the executor that runs requestTask. Nothing in those names says what they mean. A reader has to look inside Fyber to learn that one is "is started" and the other is the executor. Touching them also puts every caller at risk. I want Fyber to offer a getConfigs() accessor whose object exposes isStarted() and getExecutor(). AdRequester then reads as what it does.

Behaviour must not change. The same check still maps to SDK_NOT_STARTED at the same point in the validation chain, and the task goes to the same executor. Fyber and its config class must gain these accessors, and other call sites of a()/c probably need the same update. A test should confirm that a request made before start yields SDK_NOT_STARTED, and that a request made after start runs on the configured executor.